When a user returns to the home screen after a check-in, the check-in success message appears again. The app can also crash if the check-in result is empty, or if the location connection is suspended. The success message should show once per check-in, and a suspended connection should not crash the app.

The home fragment observes checkInFingerLiveDate with viewLifecycleOwner. The observer calls checkInSuccess with it?.message, it?.Date!! and it.Time!!. LiveData keeps its last value and sends it again to every new observer. So when the view is created again on the way back to home, the old check-in fires again and the success dialog reappears. A null value would also throw at the forced unwraps. I want to treat the result as a one-time event. The observer should run only for a non-null value, show the success, and then ask the view model to clear it through a new doneShowingCheckIn that sets the value to null. That matches how the fragment already handles doneShowingSnackBar, so I am not adding a separate event-wrapper type.

onConnectionSuspended currently calls TODO(), which throws whenever Play services suspends the connection. Logging the cause is enough. A test should check that a check-in shows its message once and that it does not come back when home is rebuilt.